The QR dialog's share and copy-link buttons draw their icons and labels through project-local helpers (shareIcon, getRoundedContentCopy, and a stringResource in app.util) instead of the standard Compose icons and resource lookup. That indirection makes the button content harder to read and maintain. The buttons should use the standard Material rounded icons and Compose's own string lookup, with no visible change.

Today DialogButtonContent picks its content by kind. For 5 it shows the share icon from shareIcon() next to grp_qr_share. Every other kind shows getRoundedContentCopy() next to grp_qr_copy_link. Both labels come from app.util's stringResource. The icon has a null content description because the text beside it labels the button, and the text sits 6 dp after the icon. The helpers only return an icon or resolve a string, so I can replace them directly with Icons.Rounded.Share, Icons.Rounded.ContentCopy and androidx.compose.ui.res.stringResource. The rounded style matches what getRoundedContentCopy's name suggests. I'll keep the kind switch, the null descriptions and the padding as they are so the layout stays the same.

Other files are moving to the standard icons as well. Once nothing else calls shareIcon, getRoundedContentCopy or the util stringResource, they can probably be deleted, but that still needs checking. The project already has the material-icons dependency that provides the rounded set. A UI test should check that kind 5 shows the share text and that the other kinds show copy-link, each with its icon.